The swipe handling in the swipeable adapter and view holder is full of bare numbers: reaction types such as 8194 and 0, a swipe result of 2, and max swipe amounts like -65536.0f and 65537.0f. Nobody can tell what they mean without looking up the swipe library's values. These should read as the library's own named meanings, with behaviour left exactly as it is, so the code is readable and easier to maintain.

Today getSwipeReactionType in SwipeableBaseAdapter returns 8194 when the touch hits the swipeable container and 0 otherwise. createSwipeResultAction checks result == 2, and its doc comment also talks about "result other than 2". In SwipeableViewHolder, swipeResult and afterSwipeReaction start at 0, and the four max swipe amounts are raw floats. These are the advrecyclerview library's constants written as literals. The library already exposes them in SwipeableItemConstants, so I import that class and use REACTION_CAN_SWIPE_BOTH_H, REACTION_CAN_NOT_SWIPE_ANY, RESULT_SWIPED_LEFT, RESULT_NONE, AFTER_SWIPE_REACTION_DEFAULT and the OUTSIDE_OF_THE_WINDOW_* values. I prefer those over local constants in our own classes because a second copy of the numbers could drift from the library.

The risk is a mapping mistake, since the whole point is no change in behaviour. I have to confirm that each constant's value in the library version we use matches the literal it replaces. That matters most for the reaction flags (8194 has to be the horizontal-both value) and for keeping left/up/right/down paired correctly in the window bounds. The comment on createSwipeResultAction gets updated to name the constant. A test should pin down that a hit inside the container returns the both-horizontal reaction, a miss returns none, and only RESULT_SWIPED_LEFT yields the move-to-swiped-direction action.